Delivery screens, such as the address list and location flow, are being hosted inside the home activity. They expect their host to report the current delivery mode, show and hide a loading indicator, and accept intents they pass upward. Today the home activity offers none of this, so these screens cannot run properly there. The home activity should act as a working host for them.

Today HomeActivity implements ListenerViewHome, the swipe-refresh listener, the dynamic link validator and EventsRegistrationDelegate. It has nothing the delivery module's screens can call back into. Those screens depend on the Core contract from com.drabenor.delivery.fragments.main, which covers a mode (JalsadexMode), startLoading, stopLoading and notifyActivity. Once they live in this activity's navigation, they probably cast the activity to Core, and that fails. The smallest fix is for HomeActivity to implement Core directly. A separate adapter object would not help, because the fragments reach the activity itself. pMode starts from getDefaultJalsadexMode(), which returns DELIVERY_MODE. Loading toggles a view with id loadingView through the existing show/hide extensions, so R.id.loadingView needs to exist in this activity's layout; I still need to check that. notifyActivity goes to handleIntent, so intents passed up from a delivery screen take the same path as onNewIntent and don't need a second routing branch.

Around this, DeliveryListAddressFragment starts navigating with findNavController instead of showing a dialog sheet. MyLocationFragment moves its clicks into MyLocationClickListener, and the callback switches to the names the fragment already uses. A few members become public so helpers can reach them. A test should pin down three things: the activity reports DELIVERY_MODE by default, start/stop toggles loadingView visibility, and notifyActivity behaves like a new intent arriving.